The onboarding screens call shared UI components that have had their parameter names renamed: the sign-in hint, the hyperlink action view, the OTP/PIN view and the chooser screen. The call sites use the old names, so the onboarding module no longer compiles against the components. Update every caller to the current named arguments so the build works again and behaviour stays the same.

In the guest-info screen, SignInHint is called with the named arguments text, linkText, onSignInCosoFuncTagTriggered and testId. Those parameter names no longer match the component, so I pass signInHintText, signInLinkText, signInAction and extra. The values stay the same: the sign-in-first text, the link text lowercased with Locale.ROOT, a lambda that clears focus and calls onJoinMeetingScreenSignInAndJoinClicked, and the "onboarding_guestInfo_signinFirst" string. The padding modifier is also kept.

I keep named arguments instead of switching to positional ones, because both text parameters are Strings and positional calls could silently swap the hint and the link. The name extra doesn't make it obvious what the string is for. I should check what SignInHint does with it and make sure it is still applied as a test tag. The same renaming applies in the other callers: HyperlinkActionView, OtpView, and the chooser's title argument, where isChooser also goes away. I still need to check how the chooser is handled once that flag is gone. A UI test should find the sign-in hint by its tag and confirm that tapping the link triggers the sign-in-and-join action.